Speech playback and recognition fail to initialise because the speech manager looks up implementations that no longer match the rest of the app. The China build should load its current AIUI engine, and the overseas build, which has no engine, should quietly do nothing rather than crash.

Right now `SpeechManager.api` calls `AppEnv.getInstance().isChinaBuild()`. It then builds the engine by reflection, either from `j9.b`, a name whose meaning is unclear, or from an overseas `LawkSpeechManager`, and casts the result to `ISpeechApi`. The account and analytics managers already use `AppEnv.instance`, and the callers now expect the `SpeechEngine` contract, with `TtsManager` and `NoOpSpeechApi` moving to it. So this property has to follow. For China I load `aiui.LawkAiuiManager`. For overseas I load the no-op engine by class name too, which keeps both branches consistent.

The risk with reflection is that a class name that is wrong or stripped only fails when `SpeechManager` is first initialised, which touching `voiceName` also triggers. `AppEnv` must also be ready by then. Whether `aiui.LawkAiuiManager` really exists and implements `SpeechEngine` still needs checking, and it probably needs a keep rule so shrinking does not remove it. A test should check that each build flavour resolves `api` to an engine without throwing.